The gender picker adapter on the settings screen no longer lines up with the helpers it depends on. It reaches the app's language through a utility class and method whose names are unclear, reads the stored gender through a preferences holder, and builds view holders through a helper whose shape has moved on. The same clean-up is happening in the language adapter, the settings screen and the application class. I want this adapter to build against the current helpers and keep its behaviour: same initial language, same "has the gender changed" logic, same highlighting of the selected row.

Today the adapter takes its initial language from a utility class with an unclear name and an unreadable method. It captures the stored gender lazily through GenderPrefs.gender, so isValueChanged compares against whatever was stored on first access. It creates holders with the parent.createViewHolder extension and fetches the row background with holder.getView<View>. Related code is settling on readable APIs. The language adapter and the application class now use LanguageUtils.getAppContextLanguage and applyLanguage. The settings screen calls setGender from the reader entity package, reads genderAdapter.selectedValue, and overrides onLocaleChanged instead of setLocale. This adapter has to follow or it stops compiling.

I'll switch the language lookup to LanguageUtils.getAppContextLanguage, which is the same call the language adapter uses, so both adapters start from the same locale. I could keep a local alias for the old name, but that would leave one more unclear identifier behind, and the other files are dropping it entirely. The stored gender becomes a call to getGender(), the counterpart of the setGender the settings screen now uses. I keep it inside the lazy delegate so the read-once-on-first-access semantics described in the comment stay intact. Holder creation becomes createViewHolder(parent, R.layout.item_language, this), matching the language adapter. The explicit type argument on getView goes away; probably getView now returns a View directly, which still needs a check. Once that check is done, I also need to see whether the android.view.View import is still used. The comment still mentions GenderPrefs, and it probably deserves a wording touch-up.

A test should pin down three things. isValueChanged is false right after construction and becomes true only when a different gender is selected. selectedValue is what the settings screen persists. The selected row gets the theme stroke background and primary text colour, while the other rows get the transparent background and grey text. It should also check that the initial language equals what LanguageUtils.getAppContextLanguage returns.